Every generated layout holder repeats the same inflate-then-maybe-attach block in its LayoutInflater constructor and its static inflate method. The duplication is tedious and invites drift between classes. It should live in one shared place, with each class keeping its current behaviour.

Right now, both the constructor taking (LayoutInflater, ViewGroup, boolean) and the static inflate(Context, ViewGroup, boolean) call inflater.inflate(ID, parent, false). They add the result to the parent only when the attach flag is true and the parent is non-null. The constructor adds mRoot after delegating to the View constructor, and the static method adds the local view. The same few lines are copied into ProfileNotificationsLayout, the other Profile* holders and ContactsListFriendLayout.

I'll move this into one static helper, LayoutInflation.inflate(inflater, id, parent, attach). It inflates without attaching, conditionally adds the view to the parent, and returns the inflated view. Passing attach straight to inflater.inflate would also attach the view. But then, with a parent, the call returns the parent rather than the inflated view, and the holder would wrap the wrong root. So the helper has to keep the inflate-with-false-then-addView form.

Because the helper returns the view, both entry points can hand it directly to the View constructor. In the constructor path this means addView now runs before the holder binds its fields, where before it ran after; that ordering is worth checking. The View import in each class may become unused. A test should confirm that a null parent is tolerated, that the returned holder's root is the inflated child, and that the view is attached exactly when the flag is true.